In the download service, every helper that sends a status broadcast (downloading, progress, downloaded, cancelled, error) builds its outgoing intent in a local variable named `_intent`, right next to a parameter called `intent` that holds the caller's original request. The two names differ only by an underscore, so it is easy to mix up which intent is being read and which is being sent. The outgoing one should get a clear, conventional name in all of these places, so the code is easier to read and review. Broadcast behaviour must stay exactly the same.

Each broadcast path in the service follows the same pattern. It creates a fresh `Intent` and gives it one of the `BROADCAST_*` actions and `Intent.CATEGORY_DEFAULT`. If the incoming request `intent` is non-null, it copies the request's extras over. It then puts the status-specific extras, such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES` and `EXTRA_ERROR_MESSAGE`, and sends the result through `broadcastManager.sendBroadcast`. The outgoing object is always called `_intent` and the source is always `intent`. Lines like `_intent.putExtras(intent.getExtras())` make the reader stop and check which is which. The leading underscore also doesn't fit Java local naming.

The problem is only naming, so the fix is a rename. The local becomes `broadcast` in the inline block inside the download handler and in `broadcastCancelled`, `broadcastDownloaded`, `broadcastError` and `broadcastProgress`. That name says what the object is for, and it no longer looks like a variant of the parameter. I considered renaming the parameter instead, to something like `request`. But `intent` is the natural name for the service's incoming work item, and the download handler passes it on to `DownloadProgressListener` via `new Intent(intent)`. Renaming the parameter would spread into more code than needed. Renaming the local keeps the change inside each helper body.

The five helpers are nearly identical, so I could fold them into one builder that takes an action. That would change structure and call sites, and it would make this harder to review as a plain rename. I'm keeping each method's shape and only changing the identifier. Extraction can be its own step if it's wanted later.

While doing this I notice that `broadcastCancelled` and `broadcastError` call `putExtras(intent)`, passing the whole `Intent`. The downloading, downloaded and progress paths call `putExtras(intent.getExtras())`, passing a `Bundle`. Those are different overloads, and how they handle a request without extras probably differs too. Whether that matters needs its own look. I'm not touching it here, because the point of this change is to leave behaviour identical. Folding a semantic change into a rename would make both harder to verify. The comment in the download handler says the URI and path are put after the copied extras so they override any copied values. Keeping that order is part of leaving behaviour unchanged, and I'll keep the comment as is.

Nothing outside these method bodies refers to the locals, so nothing else has to change. I'll check that `broadcast` doesn't collide with any field or other identifier in scope in those methods. It's also worth checking that no method in the class is literally named `broadcast`, though a local variable wouldn't clash with a method name anyway. The `BROADCAST_*` constants differ in case, so they don't conflict.

Since behaviour shouldn't move, the useful test is one that already pins the broadcast contract, or one I add now if none exists. For each status it should capture what the local broadcast manager receives and assert the action, the default category, and the status-specific extras. It should also check that a custom extra on the request comes through. And it should check that when the request already carries an `EXTRA_FROM_URI` or `EXTRA_TO_PATH`, the service's values win. Those assertions should pass unchanged before and after the rename.